The SMS verification screen in the withdraw flow has two problems. First, its agreement checkbox always looks unticked when the screen opens, even if the user already agreed to the terms on an earlier SMS screen. The user is made to tick it again, or thinks their earlier consent was lost. Second, when the remote agreement config has no privacy or user-agreement link, tapping those links opens an empty page. The screen should show the stored agreement state, and it should always open a real policy page that suits the app's channel.

Right now the MessageAuthFragment setup builds the protocol text and its spans and sets a transparent highlight. It never sets the agree icon from stored state. onClick flips the agreement and stores it under "KEY_MOBILE_AUTH_AGREE", so the saved value and the icon can disagree from the first frame. The fix is to set agreeIcon's background once at the end of setup: R.mipmap.icon_select when SpHelper.getBoolean("KEY_MOBILE_AUTH_AGREE", false) is true, and R.mipmap.icon_unselect when it is false. Using false as the default keeps first-time users unticked, as they are today. I should check that onClick reads the same key, so the two stay in step.

The link handlers have a no-op fallback. openPrivacy reads AppConfig.agreementConfig.links.privacyUrl and, if it is empty, assigns the same field again. The user-agreement handler does the same with userAgreementUrl. An empty config therefore still passes an empty URL to AppEnvironment.openWebPage. I'll fall back to PolicyUrls.INSTANCE.getPrivacyUrl and getAgreementUrl, keyed by ChannelHelper.current(). Policy pages probably differ per channel, so one hard-coded URL would be wrong. The remote config still comes first when it is present. I still need to confirm that PolicyUrls returns a non-empty URL for every channel.

For tests, the withdraw flow test should store true under "KEY_MOBILE_AUTH_AGREE" before the flow starts. When the SMS screen appears, it should assert that btn_agree's background was created from R.mipmap.icon_select. A matching case with nothing stored, expecting icon_unselect, would pin down the default. The URL fallback would be worth a test with an empty agreement config.